The purchase-buttons binding class does not compile and is hard to read. Its constructor does work before calling super, and it calls the data binding runtime through short, unclear names (e_2, s, A, B, q, w, g, h, i, o, t, k, f_2, b0_2) that do not match the androidx data binding API. It also uses a project-local text adapter where the library's standard one is expected. I want this class to build against the real androidx runtime, keep its current binding behaviour, and read like the sibling binding classes being brought in line with it.

Right now PurchaseButtonsBinding builds its bindings array with ViewDataBinding.s(...) as a local in the public constructor and only then calls super(...). Java does not allow a statement before the super call, so this constructor cannot compile. The rest of the class overrides and calls members whose names are unclear: A for the lifecycle owner, B for variables, q for full invalidation, w and g after a property changes, h for the binding pass, i on the header, o for pending checks, t for field changes, and k for the header's back-link. The include table type e_2 and its a(...) method, and the component type f_2, have the same problem.

For the constructor I use the standard data binding pattern. The public constructor delegates with this(...) and passes ViewDataBinding.mapBindings(bindingComponent, root, 6, sIncludes, sViewsWithIds) to a private constructor that takes the Object[] and calls super first. Precomputing in a static helper would also work, but delegation matches DroplistCollectionsBinding, and BelvaRenBinding is getting the same shape. The slot comment stays on the private constructor because that is where the indices are read. The slot count of 6 and the single store_badge include into slot 2 stay as they are.

The other names map onto the androidx API. e_2 becomes IncludedLayouts with setIncludes, f_2 becomes DataBindingComponent, b0_2 becomes LifecycleOwner, and A, q, w, g, h, i and o become setLifecycleOwner, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, executeBindingsInternal and hasPendingBindings. The header back-link k becomes mContainingBinding. The field-change hook becomes onFieldChange, and its parameters are reordered to (localFieldId, object, fieldId) to match the library signature. The body reads these parameters by name, so the reorder should not change its logic, but I will check that. I leave setVariable's single-argument shape alone here. It probably still needs a look against the base class, which is outside this task.

The label text now goes through TextViewBindingAdapter.setText instead of BindingAdapters.bindText, so the adapters.BindingAdapters import goes away. The two may not behave the same way. The library adapter probably skips setting text that has not changed, so I need to confirm that bindText did nothing beyond a plain set, such as trimming or formatting. Other classes still using BindingAdapters need checking before anyone removes that class. FragmentSearchResultsBinding is already moving to TextViewBindingAdapter.getTextString.

The behaviour has to stay the same. mDirtyFlags still starts at -1. invalidateAll still sets it to 4, invalidates the header and requests a rebind. The setter still ORs in 2 and then notifies property 46. executeBindings still updates the label and the header's subtitle and label only when the flags intersect mask 6. It still runs the header's internal pass every time, and a header with pending work still counts as pending here. The lifecycle owner is still forwarded to the header. These are the edge cases I must not break while renaming, especially the unconditional header pass and the header's pending check.

A test should inflate the layout and check that header's mContainingBinding points to this binding and that the root view's dataBinding tag is set. After construction, hasPendingBindings should be true. After executeBindings it should be false once the header is clean, and true again after invalidateAll. Setting the store should change the label's text and the header's subtitle and label on the next pass. A field change only raises bit 0x1, which is outside mask 6, so it alone should leave those views untouched. Compiling the class is the first check, since the constructor order is the real blocker.